The shared transform initializer no longer builds against the current instrumentation config, include/exclude filter and usage index APIs. Its named arguments and one collection type no longer match what those types take, so nothing that extends the initializer can compile. That blocks the new path where the Android build host hands over a folder of compiled classes and gets back an instrumented folder. I want the initializer brought back in line with those APIs, with every config value still reaching the same setting as before, so that folder-based transforms build and run.

The initializer reads the user's configuration and builds three things from it. It builds a composite include/exclude filter from the inclusion, exclusion and pinned glob lists. It builds an `InstrumentationConfig` that carries the plugin version, runtime classpath, visit logging, zero-shot mode, a class filter, argument loggers, storage flags, frame counter sampling settings, location map settings, ignored classes, git data, user session flags and the application token. In `postAnalyze` it also collects usage results from the usage index. Every one of these calls uses named arguments, and the names no longer match the parameters. `IncludeExcludeFilter` probably takes `include`, `exclude` and `pinned` now. `InstrumentationConfig` probably uses names such as `version`, `logVisits`, `zeroShot`, `filter`, `argsLoggers`, `frameSampleRate` and its siblings, `ignoreClassesList`, `buildID`, `userSessionRemoteLoggingEnabled` and `userSessionClearPictureEnabled`. I should confirm each against the declarations before editing.

The fix is a rename at the call sites and nothing more. Each value has to go to the parameter that means the same thing. The config's plugin version goes to `version`, `logger.visits` to `logVisits`, `filter.zeroShot` to `zeroShot`, and the composable filter pair to `filter`. The frame counter values go to the `frame`-prefixed names. The user session flags go to the `userSession`-prefixed names. I could drop the names and pass the arguments by position, but that would quietly break if the parameter order ever shifts. It is also risky because so many of these arguments share a type: two are Booleans guarded by `frameCounterEnabled`, and two are session Booleans. Named arguments keep a swap from compiling unnoticed.

Two of the new names need a closer look. The result of `getGitData(projectRoot)` now goes into a parameter called `buildID`. That name is unclear for git data, so I need to check that the parameter type really is whatever `getGitData` returns and that it is not meant for the `buildId` string. The initializer uses that string separately for `LocationMapSettings`, and confusing the two would put the wrong value in the location map. The frame counter fallbacks (0, false, 1.0f, 20L) and the `frameCounterEnabled` guards stay exactly as they are.

In `postAnalyze`, the set built from `findUsagesOf` results is typed as a set of strings. What the loop adds to it is probably `Method` values, so the set should be typed as a set of `Method`. I still need to check how the set is used after the loop. Anything that treated its elements as class names would need to change too, or the set would need to map down to class names at the point of use.

The hoplite call `loadConfigOrThrow<LocalPatterns>(emptyList())` probably cannot infer the element type of the empty list against the overloads it can resolve to. Giving the type as `String` explicitly settles it without changing behaviour, because the list is still empty and the YAML source still provides everything.

Other code depends on this class. The folder-based initializer extends it and calls `doInit`, the analyzer steps, `postAnalyze` and `processClassStream`, so it only compiles once this file does. A good test runs a folder transform end to end on a small input. It should check that `.class` files are rewritten, that other files are copied unchanged, and that config values such as `zeroShot` and `logger.visits` actually reach the instrumentation config rather than only compiling. A second check should confirm that a config with no frame counter section still gets the fallback sampling values.